The buffered data provider misbehaves at the edges of its cache. When the underlying source is exhausted, reading a byte returns stale or garbage buffer contents instead of reporting that no more data is available. Peeking one byte past the cached data is allowed when it should fail. After emptying the provider, its read position is left stale. Reads should fail cleanly at end of data, and state should reset fully.

Today the single-byte read refills via cacheNextBlock once numBytesReturnedFromBuffer equals numBytesInBuffer, then indexes buffer unconditionally. If the refill yields nothing (numBytesInBuffer of zero or less), that index points at leftover or out-of-range data. The multi-byte read has the same gap after its own cacheNextBlock when cacheMoreData is set. Cache and block size come from elsewhere, and I should check what cacheNextBlock leaves in numBytesReturnedFromBuffer. I'll throw UtilException 1001 ("No more data") right after the refill in both places. For the multi-byte path I only throw when cacheMoreData is true, because when it is false the existing logic already returns the partial data written earlier, and that contract should stay.

peekCachedByte has an off-by-one. Index numBytesReturnedFromBuffer + aOffset is valid only while it is strictly below numBytesInBuffer, so the guard must reject equality too and throw 1025. empty() zeroes numBytesInBuffer but not numBytesReturnedFromBuffer, so later reads compare against a stale position. Resetting both keeps them consistent. Tests should cover reading past end (1001), peeking at exactly the cached count (1025), a multi-byte read hitting end with and without cacheMoreData, and reading correctly after empty().